The observer setup in the export activity is cluttered with throwaway local variables. Each observer object is stored in a local only to be handed straight to an `observe` call. The same thing happens with binding views that are fetched into a local only to have a single method called on them, and with the fragment manager fetched only to show the error dialog. These one-use temporaries make the long observer-wiring method harder to read and review. The goal is a tidier method with identical runtime behaviour, in line with the same cleanup being done in the cut-audio screen, the edit-time fragment and the click listener.

Right now the observer wiring in ExportPelroLinActivity follows one pattern throughout. A local class such as NativeAdObserver, ProgressObserver, ExportResultObserver, ExportedFileObserver, PositionObserver or PlayerStateObserver is declared. An instance is created into a named local. That local is then passed on the next line into `new ExportPelroLinActivity$ObserverWrapper(...)` and on to `observe(this, ...)`. Inside the lambdas the same shape shows up again. `layoutNativeAds` is pulled into a `FrameLayout frameLayout` just to feed `loadNativeAd`. `seekbarExport` goes into a `SeekbarExport` local just to call `setExportProcess(it.intValue())`. `activity.getSupportFragmentManager()` lands in `supportFragmentManager2` just to feed `dialog.showDialog`.

None of these locals is read more than once, and none carries information the expression doesn't already carry. They add noise and, in the case of `supportFragmentManager2`, an odd numbered name that suggests something else exists when it doesn't. The need is purely readability. The same kind of inlining is being done in the cut-audio activity (the `startAutoRepeat` and `runOnUiThread` calls), the edit-time fragment (the `LambdaObserver` registrations) and the click listener (the `show` calls). This file should match that style.

I'll inline each single-use temporary at its only use site. I'm deliberately keeping the local observer classes and the `ExportPelroLinActivity$ObserverWrapper` indirection as they are. Converting them to lambdas or merging them into a helper that registers observers would be a broader structural change. It would touch class identity and make the edit harder to verify as behaviour-preserving. Plain inlining is the smallest step that removes the clutter.

Evaluation order is the main thing to check. Inlining is only equivalent if nothing happens between creating the temporary and using it. In every case here the creation is immediately followed by the single use, so moving the expression into the argument doesn't reorder any side effects. For the observers, the `new` still runs before the wrapper is constructed and before `observe` is called. The other spots are the binding casts on `activity.getBinding()`, the `getSupportFragmentManager()` call in both error branches, and the `nativeAdHelper` null check that throws before `loadNativeAd`. Those still evaluate in the same order relative to their surrounding code. The uninitialized-property throw still happens first.

Once the locals are gone, the imports for `FrameLayout`, `SeekbarExport` and `FragmentManager` may no longer be referenced in this file. I need to check whether anything else in the class still uses them before removing them, so the file doesn't end up with unused imports or, worse, with one removed that's still needed. I also need to keep both error branches, in the export-result and exported-file observers, consistent.

There is no behavioural difference to test. What a test should pin down is that each LiveData still gets exactly one observer registered with this activity as the lifecycle owner. It should also confirm that progress updates still drive both `tvExporting` and `seekbarExport`, and that a failed export still shows ErrorDialog under its simple class name. An existing instrumentation or Robolectric test of the export screen, if there is one, should pass unchanged. Compiling cleanly is the main confirmation.